When the system destroys and re-creates an analysis page fragment, for example after a process restart or a configuration change, the page comes back empty. The topic it showed is lost. Re-created analysis pages should show the same topic they displayed before.

Today getInstance in Analysis_07Fragment only assigns topicListBean and doAnswerResultBean to plain fields. When the framework re-creates the fragment, it goes through the bare constructor and those fields are null. The code that reads topicListBean later, probably in onStart as in the sibling fragments, then has nothing to display. The sibling analysis fragments (0, 02, 03, 05, 08, 09, 10) have the same flaw and get the same treatment, so the fix stays uniform.

I'll put topicListBean into an arguments Bundle under the key "topicListBean" with putSerializable. In onCreateView, after ButterKnife.bind, I'll read it back only if the field is still null. That way the fast path for fresh instances is unchanged. The cast assumes TopicListBean is Serializable, which still needs a check.

Replacing the fields entirely with arguments would touch more code than needed. doAnswerResultBean is not persisted, so anything that depends on it stays null after re-creation and still needs a look.

A test should re-create the fragment from its arguments and assert that topicListBean comes back non-null and equal to the original.